The frame27 class has a one-argument procedure that checks whether a named component's text is empty. If it is, the procedure marks the form invalid and sets an error message on that component. The method is hard to read. It copies runtime and class-level constants into a run of throwaway locals (a method handle, several symbols, and a copy of the argument) before using them once. The constructor does the same. I want the body tightened so that what it does is obvious. Behaviour must not change at all: same calls, same order, same errors, same return values.

Right now lambda308proc starts by loading runtime.string$Mnempty$Qu into a local. It also loads DataEntryV2.Lit139 twice, Lit125 once and Lit79 once into SimpleSymbol locals, and copies name into value. Each of these locals except value is read exactly once, inside the condition of the if. After that the method uses DataEntryV2.Lit139 and Lit79 directly in the two later calls, but still passes value instead of name. So the aliases add nothing and are used unevenly. A reader has to confirm that symbol and symbol2 are the same constant, and that value is just name. The constructor follows the same pattern: it puts the ModuleMethod in a local and then assigns that local to proc$Fn307.

My plan is to inline every alias. The if condition will call runtime.string$Mnempty$Qu and DataEntryV2.Lit139, Lit125 and Lit79 directly. All three places that used value will use name. The constructor will assign new ModuleMethod(this, 59, DataEntryV2.Lit102, 4097) straight to the field. The selector 59 and arity 4097 stay as they are, since the existing comment says they must match apply1/match1. Once no SimpleSymbol locals remain, that import is unused and goes.

I am keeping the unbound boolean. It is computed once from name instanceof Package and used in three ternaries, so it removes real repetition, unlike the other locals. I could go further and resolve the unbound check once into a single resolved value up front. I am not doing that. Today signalRuntimeError is reached only when a ternary is evaluated, and the existing comment stresses that each later use raises the error and that the component is looked up again by name each time. Hoisting the lookup would change when and how often the error could fire. This job is a pure cleanup, so I am leaving that evaluation structure exactly as it is.

The edge cases come down to ordering. Every removed local was a plain read of a static field or a parameter, with no side effects. Moving those reads to their use sites therefore changes nothing visible. The one ordering difference is that the static fields are now read after the unbound check instead of before it, and those reads have no side effects either. Empty text still sets $validation to Boolean.FALSE, puts "Please fill this." into ErrorText and returns the result of callComponentTypeMethod. Non-empty text still returns Values.empty. The Lit1386 to Lit1392 location literals passed to each call stay the same.

The same tidy-up applies to sibling frame classes that use this pattern: redundant ModuleMethod and SimpleSymbol locals and their imports. Those should get the same treatment so the style stays consistent. Once the edits are in, I need to confirm that each file still compiles and that no leftover import goes unused.

A test should pin down three things. First, with an empty Text, the flag becomes false and ErrorText is set on the component resolved from name. Second, with non-empty text, the procedure returns Values.empty and the flag is untouched. Third, with a Package argument, the "Unbound Variable" error is raised. Running it against the code before and after the change should give identical results.